The permission request test only checks that a request calls back granted or denied. It never checks that the permissions the app asks for at run time are declared in its manifest. Android denies an undeclared permission without showing any prompt, so a missing declaration breaks the feature and the test stays green. The test should also show that when a permission is requested again after a denial, the user sees the explanation dialog with its title, not a silent failure.

Right now requestCallsBackGrantedOrDeniedAndDialogExplainsFirst grants or denies permissions through the Robolectric shadow and checks what the callback receives. It never looks at what the package declares. A permission that is requested but not declared is refused with no prompt. A grant-or-deny test cannot tell that apart from a real denial, so the first thing I want to pin down is the declaration. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS. Then I'll check that every entry in PermissionGroups.phonePermissions, cameraPermissions and storagePermissions is in that list. Using the groups directly means the test follows whatever the app really asks for, not a copied list of strings. I'll put Arrays.toString(group) in the assertion message so a failure names the group. getPackageInfo throws a checked exception, so the test method needs a throws clause.

The second gap is the path where the app asks again after a denial. Just after the RECORD_AUDIO denial I'll request RECORD_AUDIO a second time and let the activity start. Then I'll read the title of the latest dialog, ShadowDialog.getLatestDialog() found by R.id.title, and expect "权限申请". That dialog is meant to explain the request and offer the settings route. I'm only checking the title here, not what the buttons do.

The test's own comment says every case runs on the same application, so the order matters. The repeat request has to come right after the denial, before the outcome buffer is cleared and before the READ_CALENDAR case. Otherwise an earlier dialog could be picked up as the latest one. If the declaration check fails, the likely fix is in the manifest, which still needs a look.